Several comments in the database setup and transfer code name methods that do not exist here: addTable, save, readIdList and insertRow. The calls they describe are CreateTable, _saverow and _idlist. Anyone following these notes while editing table creation, settings seeding, the order-delete path or the order transfer would search for names that are not there. The comments should name the methods the code really calls, with their meaning unchanged and no change in behaviour.

The comments in createDatabaseTables and the nearby routines carry real warnings. Each addColumn call has to stay between its own table's _initialize and the call that hands the table to the catalog. The row id from saving the zero document is stored as a setting. The id list is pasted straight after "in". A returned id of 0 ends the transfer with ERR. The trouble is that they call these methods addTable, save, readIdList and insertRow. The code below them calls _m_zero._saverow, starter._database._idlist and _rstemp._saverow. I am fairly sure the catalog call is CreateTable, but I still need to check the call in that block before writing it. A maintainer who greps for the names in the comments finds nothing, or finds something unrelated, and the warnings become hard to act on.

I will change only the method names in the four comments and keep the wording and line layout as they are. Any code that reads differently would be out of scope, so nothing runs differently and no test can cover this. A grep afterwards for the old names in this file should come back empty. I also want to confirm that _idlist really returns a parenthesised list, because the comment states that as a requirement and I am keeping that claim. The change needs nothing in any other file.